The preview-frame code in ArriveGuideActivity is cluttered. A local is named localBitmap, and there is a one-use BitmapDrawable variable. Tidy this block so it reads plainly. How the guide video frame is shown must stay exactly the same. This is a readability cleanup only.

Right now the method grabs a frame with MediaMetadataRetriever.getFrameAtTime, at 100000L with OPTION_PREVIOUS_SYNC. It stores that frame in localBitmap, then releases the retriever and logs any IOException. It wraps the bitmap in a BitmapDrawable held in resultDrawable, which is used only once before it goes to aagGuideIv.setImageDrawable. The "local" prefix tells the reader nothing. The intermediate drawable variable adds a line but no meaning.

I'll rename the bitmap to frame and build the BitmapDrawable inline in the setImageDrawable call. I'll keep the order: release happens before the drawable is created, as it does now, and the try/catch stays as it is. One edge case carries over unchanged: getFrameAtTime can return null. The inline form passes that null the same way, so nothing new needs handling. No tests are needed beyond a quick manual check that the preview still shows.